In the Shanghai direct-enforcement module, adding a freeze record (冻结 → 添加) can be saved without anyone chosen as the interviewed person. When the case has several respondents and the user picks none, pressing 保存 goes ahead and sends the record with a placeholder where the person belongs. A saved freeze record then names no real respondent. Saving should stop and tell the user "请选择约谈人员". The person field should stay visible and empty with its "人员" hint, and nothing should reach the server until a person is picked. This needs a regression test.

The freeze-adding screen, AddFreezeViewActivity, is reached from DirectFreezeActivity through the btn_add_dire button. It loads the case's respondents from /getInvestPersonShanghai and saves through /addcdkxShanghai. The trouble is the path where the respondent list has more than one entry and the user picks nobody. Saving then probably fills the person with a placeholder instead of refusing. I still need to read the save handler to see exactly what it puts there and how the address and person checks are ordered. The fix itself belongs in that activity. What I am settling here is the behaviour it must meet, pinned in the existing Shanghai test next to the seal-list check, since that test already signs in and opens the enforcement screens.

I want two respondents in the answer, 王乙 and 赵丙, both 被执行人. With a single respondent the screen might reasonably preselect that person, and that would hide the bug. With two there is no obvious choice, so leaving the field empty is a real user decision the code must handle. I also fill interView_address with "示例路1号" before pressing tv_save. That way the only thing missing is the person, and the toast I wait for cannot come from a missing-address check that happens to run first.

The assertions need to cover more than the toast. ShadowToast.showedToast("请选择约谈人员") shows the user is told. I also check several things about interView_person: it is shown, its text is empty, and its hint is "人员". Together these rule out a "fix" that writes some default text into the field or hides the field. The key check is that lastRequest("/addcdkxShanghai") is still null, so no request with a placeholder left the app. Before saving I wait until /getInvestPersonShanghai has been requested, so the respondent list has at least been asked for when the save is pressed.

For setup I launch the add screen with Robolectric.buildActivity on the intent taken from shadowOf(freezes).getNextStartedActivity(). That uses whatever extras DirectFreezeActivity really passes, rather than an intent I build by hand. This needs new imports for EditText, TextView, ShadowToast and the two freeze activities. No other test helpers have to change.